While the wizard overlay is on screen, it keeps re-measuring and redrawing without end. Every layout pass in the host parent triggers a new one, even when nothing has moved. The overlay should only lay itself out again when a placeholder really moves or changes size, so the UI stops churning for nothing.

Right now the global layout listener in WizardViewHolderLayout calls requestLayout and invalidate on every onGlobalLayout. That call fires for any layout in the tree, including the layout our own requestLayout causes. So every pass asks for the next one, and the loop never settles. The listener exists only because a host layout change may move or resize a placeholder. I will make it check for that before asking for anything. I compare the child's and the placeholder's screen positions from getLocationOnScreen, plus their widths and heights. I request layout and invalidate only if any of those differ.

I prefer this to removing the listener after one call. Placeholders can legitimately move later, for example when anchors are set after the main screen lays out. A child that has not been laid out yet will usually differ, so it still gets its first pass. A test should pin two things. A child already matching its placeholder triggers no further layout. A moved or resized placeholder still brings the child along.